The page classes use inconsistent names for the same ideas. Subclasses of ViewPage override a hook called `bindView`. That name reads like the score view's own `bindScoreView` work, even though its job is to attach the created view to the page. The chapter info is reached through `getBookChapterInfo()` in some places and used as a parameter in others. We want one consistent vocabulary across the page subclasses, with no change in behaviour, so the code is easier to read and extend.

Today `ScorePage` overrides `bindView(View)` and casts the view to `ScoreInfoView` before passing it on. In `updateScoreData`, the cached-score fallback and the submit path, it reads chapter data through `getBookChapterInfo()`. The sibling `PayChapterPage` overrides the same hook and uses a local `aChapter` where the rest of the code thinks in terms of the page's chapter info. I am renaming the abstract hook in `ViewPage` to `attachView`, renaming the accessor to `getChapterInfo()`, and exposing the field as `chapterInfo`. A rename keeps every call site's logic as it is: the case-insensitive chapter-id match, the null `chapterId` that still throws, and the cached-score fallback that binds even when the score is still null. The other option would be to keep the old methods as deprecated delegates. That would leave both vocabularies alive inside one package-private hierarchy, so I will not do it.

Because `attachView` is abstract in the base class, every `ViewPage` subclass has to be renamed too, not only these two. The base class is probably where `getChapterInfo()` and the `chapterInfo` field are declared, and the callers of the old accessor still need a full search. A test should pin down that `updateScoreData` ignores a mismatched id and keeps case-insensitive matching, and that the cached fallback still loads by `bookId` and `getChapterId()`.